The doc comments in this view binding call the modal header "layoutHeader" in plain sentences. That reads like an identifier and blurs the View local with the nested binding. The comments should say "header" in ordinary prose, and the sibling binding classes need the same fix.

The class Javadoc, the bind method's Javadoc and the inline comment before ModalHeaderBinding.bind all use "layoutHeader" as if it were an ordinary noun. In the code, layoutHeader is the local View found by id, and the nested binding is built from it as binding_header. So a sentence like "The layoutHeader binding is created only once the view is known to be non-null" reads as if it were about that local, which is not a binding. That is confusing, because the next sentence says the field holds the binding and not the view. Plain "header" fixes this.

I am changing only comment text. The identifiers stay as they are, because the public field name is what callers use, and renaming it would be a code change, not a wording fix. The stated lookup order, the stop-at-first-missing behaviour and the ConstraintLayout requirement keep their wording. The related binding classes have the same mislabelled prose and get matching edits. Nothing changes at runtime, so there is no behaviour for a test to pin down.